The type for a loaded ROM image is still called FileHeader, yet it carries the whole ROM: file system, region, language code, save data and ARM9 tables. SectionReader and the other classes that hold it should refer to it under a name that matches what it really is.

SectionReader keeps the object it reads from in a public final field, source, typed as FileHeader, and its constructor takes a FileHeader together with a record id and a BufferSlice. Across the codebase that same object is used for much more than a header. Callers open paths through its fileSystem, ask it for getRegion and getLanguageCode, attach saveData to it, and index arm9Info.tiles. The name suggests a small header record, which misleads anyone reading these readers. I am retyping SectionReader's source field and constructor parameter to NdsRom.

The field keeps its name, so this is a type rename only, and the behaviour of the constructor stays as it is. cursor and flags still start at 0, and source, recordId and store are still assigned. The rename has to land everywhere at the same time or nothing compiles. BufferSlice, CartHeader, GridCell, MapObject, TextFileLoader, TaskRunner13 and the screens all need the same retyping. Subclasses of SectionReader and anything else still naming FileHeader need a look too. A clean compile plus the existing reader tests should be enough to check it.